The comments bottom sheet still uses a binding class named after the old comments activity screen. That name no longer says what the layout is for and invites confusion. The binding should carry a name that matches the bottom-sheet layout it binds, and the sheet should keep working as before.

CommentBottomSheetDialog imports ActivityCommentsBinding and holds its views through a field of that type. The binding class and its Impl are named after an activity screen. The dialog is a bottom sheet, so the name is misleading. The binding's fields stay as they are: backImage, commentButton, commentLayout, commentRecycler, commentInput, divider, noDataLayout and topBar. The constructor keeps the same field order, and the Impl keeps 9 slots. Only the class names change to CommentBottomSheetLayoutBinding and CommentBottomSheetLayoutBindingImpl. Probably the layout file is renamed to match.

In this class I only need to switch the import and the field type. The views are reached through the same field names, so nothing else in the class should need edits. I could keep a thin alias class with the old name, but a clean rename is simpler. Every reference, including the inflate call and any binding mapper or layout-id lookup, still needs a check against the new name. The check is that the sheet inflates, that each view binds to the right id, and that posting and deleting comments still work.